The team grid screen still goes through the old `app.common.util.AppUtils` helper for its dp-to-pixel conversion and for its network client. That helper uses opaque single-letter calls (`b(...)` to build the API, `c(...)` to send the request), which nobody can read or maintain. Other screens are moving to the shared `com.seldato.utils.CommonUtils` helper and standard Retrofit naming. This screen should do the same, with no change in behaviour. The season-teams load, the pull-to-refresh indicator and the one-pixel grid spacing should work exactly as they do now.

Today `TeamGirdListActivity` imports `AppUtils` once and uses it in three places. It calls `AppUtils.dp2px(this, 1.0f)` twice to build a `CompTeamSpacesItemDecoration`, once in the groups path and once in the plain-list path. Both calls sit behind a `recycler.getItemDecorationCount() == 0` guard, so repeated loads on resume do not stack spacing. The refresh method sets `swipeRefreshLayout.setRefreshing(true)` and then runs `AppUtils.retrofit().b(ScoreApi.class).getSeasonTeams(seasonId + "", App.appVersion).c(new SeasonTeamsCallback(this))`. The `b` and `c` calls are unclear names. In context they build the service and enqueue the call.

I'm switching the import to `com.seldato.utils.CommonUtils`. The two dp conversions become `CommonUtils.dp2px` with the same 1.0f argument, and the guards stay as they are. The request becomes `CommonUtils.getRetrofit().create(ScoreApi.class)...enqueue(...)`, with the same arguments and the same `SeasonTeamsCallback`. I keep `ScoreApi` and the callback class untouched. Sibling screens such as `SelCountryActivity` and `TeamDetailActivity` are getting this same shape, so the project ends up with one readable pattern instead of a local wrapper. I could keep `AppUtils` and only rename its methods, but that would leave two helpers doing one job. `SeasonTeamsCallback` must already implement the standard `retrofit2.Callback`, and I still need to check that.

Edge cases: the spacing guard depends only on the decoration count, so resumes still add the decoration only once. The request is still asynchronous and still holds a reference to the activity through the callback. A test should check that a second load leaves the decoration count at one. It should also check that the season id goes out as a decimal string and the refresh indicator is on before the request fires.